When the main screen is started with only the timeout extra, EXTRA_SHOW_TIMEOUT_DIALOG, no dialog appears. The user is never told that their session expired. That restart should show the session-expired dialog, just as a restart with EXTRA_SHOW_DIALOG shows its dialog.

In XMainActivity, checkAuthorize is meant to open showAuthRequiredDialog when either extra is set. Both halves of its condition read "EXTRA_SHOW_DIALOG", so an intent that carries only "EXTRA_SHOW_TIMEOUT_DIALOG" never gets there. The debug line in showAuthRequiredDialog has the same copy-paste slip: its "showTimeoutIntentExtra" value really prints the other extra, which hides the bug when reading logs. The fix is to read "EXTRA_SHOW_TIMEOUT_DIALOG" in the second half of the condition and in that log text. The dialog choice inside showAuthRequiredDialog already puts EXTRA_SHOW_DIALOG first. The timeout case probably falls to the other branch, which I should confirm shows the session-expired wording.

If both extras are set, EXTRA_SHOW_DIALOG still takes precedence, and that stays the same. A test should launch the activity with only the timeout extra set to true. It should then check that the R.string.error_title_session text is on screen, which the old condition could never reach.